The loaded-state preview on the base station update screen no longer builds. It still creates the Contentful carousel from the old slide-based model and passes plain strings for the headline, body and label. The Contentful models and this screen's loaded UI state have since changed, so the preview no longer matches them. I want the preview to compile again and keep showing the same sample content: the "Installing updates..." headline, the two sample cards and the progress bar at a third. That way the screen can still be checked in the IDE while the Contentful migration moves through the other features.

`LoadedStatePreview` wraps `LoadedState` in `SsTheme` and builds a `UiState.Loaded` by hand. It passes raw strings for `headline`, `body` and `label`, and it passes a `ContentfulCarousel` built from `description`, a string `id`, a `title` and a list of `Slide` values. Each `Slide` has `bodyText`, `heading`, `mediaUrl`, `urlText` and `url`. The carousel model now takes a typed `ContentfulId`, a `name`, an `alignment`, an `animationInterval`, an `isLooping` flag and a `content` list of `ContentfulInfoCard`. The loaded state now wants `CharSequenceHolder` for its text fields. `primaryButtonText` already uses `CharSequenceHolder.Resource(0)`. The preview is simply stale against those types.

I map the old sample data onto the new shape field by field. The carousel `title` becomes `name`. Each slide's `heading` becomes the card `title`, `bodyText` becomes `tipText`, `urlText` becomes `buttonTitle`, and `url` becomes `nextScreen`. The ids become `ContentfulId("")`. I choose `ContentfulAlignment.Center` for both the carousel and the cards, with no animation interval and no looping. Every optional card field is set to null: chip, image, tints and tip icon. The strings are wrapped in `CharSequenceHolder.Value`.

I could add a small helper that turns the old slide fields into cards, or keep some slide-like shim around. That would only serve one preview and would keep the retired model alive, so writing the new constructors inline is simpler. The one real loss is `mediaUrl`. The media URL is not mapped to any card field, so `image` stays null and the preview probably renders the cards without artwork. The carousel `description` also has no counterpart and is dropped. Both are acceptable for a preview.

The imports need care. `Slide` goes. `ContentfulAlignment` and `ContentfulInfoCard` come from the mobile contentful model package. `ContentfulId` lives under `com.normetra.contentful`, not the mobile package, so the import path differs. Other callers are moving to `ContentfulId` in the same way, for example wrapping `rootId` in `ContentfulId` and unwrapping with `.value`. Any other previews or tests in this feature that still build `Slide` or pass raw strings to `UiState.Loaded` need a look too. The check that matters is that the preview compiles and renders the headline, both cards with their titles, tip texts and button titles, and the progress bar. If a screenshot test covers this preview, it should pin that layout, with images expected to be absent.